The MJPEG reader in the other-live page names its locals misleadingly. The HTTP target host is held in a variable called `host2`, which reads like a second copy of `host`. The value returned by `parseContentLength` is stored in `headLen`, which suggests a header length. In fact it is the size of the JPEG frame used to allocate the buffer and bound the read loop. Please rename these so the names say what the values are. Behaviour must not change; the aim is only to make the stream-reading code easier to follow and safer to edit.

The stream setup builds an `HttpHost` from `host`, `port` and `protocol` and passes it to `httpSession.execute` together with the `HttpGet` and `httpContext`. It is stored as `host2`, sitting right next to the `host` string it was built from, which invites confusion about which one is which. I'll call it `targetHost`, because that is the role it plays in `execute`. It is used only in that one call, so the rename touches two places.

The frame reader scans up to `buf.length` bytes of header, matching `jpegStartMarker` byte by byte. When the whole marker matches, it calls `parseContentLength(buf)` and stores the result in `headLen`. That value is not a header length. It is the frame's content length: `-1` means no frame was found, otherwise it sizes `byte[] jpeg` and bounds the loop that starts at index 6 and reads until it reaches that length or finds `jpegEndMarker`. Naming it `contentLength` matches the method that produces it and how it is used. The other places to rename are its declaration, the sentinel check, the array allocation and the loop bound.

I'm deliberately not touching any logic here, including the `-1` sentinel, the fixed reads into `jpeg[2]` to `jpeg[5]`, and how the end marker is matched. Mixing behaviour changes into a rename would make it harder to review. Before settling on `contentLength` I'll check that no field or other local in the enclosing method already uses that name, because shadowing would quietly change which value is read. The same check applies to `targetHost` inside the stream thread's `try` block.

Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behaviour to test. The useful check is that the project still compiles and that a live MJPEG stream still authenticates and shows frames as before, with the status reaching "Live" as frames arrive.